The interstitial test is meant to prove that the close button starts hidden and only appears later. Today it checks "hidden" only after waiting for the "displayed" report, so it can fail when the button's delay has already run out. It should check the state right when the ad shows.

After `show()`, the test checks the picture's bitmap size and the window's width and height. It then waits up to 5 seconds for `TestHost.reports("displayed", "101") == 1`. Only after that does it assert that `oad.closeButton` is `View.GONE`, and then it waits for the button to become `View.VISIBLE`. The button is meant to appear on its own after a delay. Any time spent waiting for the report therefore eats into that delay. If the report is slow, the button may already be visible when the GONE check runs. The test becomes timing-dependent, and it no longer tests the initial state it claims to.

I'll move the GONE assertion to right after `show()`, before any waiting. That pins the state at the moment the dialog appears. I could instead lengthen the button delay in the test, but that would only hide the race. The rest stays as it is: the size checks, the wait for the displayed report, the wait for visibility, and the click on the picture.